The main activity has accumulated lint noise: an unused import, a fragment manager fetched and never used, and several locals that exist only to be passed on once. One status update stores the activity under its interface type and casts it back to an Activity. None of this changes what the app does, but it clutters warnings and makes real problems harder to spot. I want these spots tidied so the activity reads plainly and its warnings shrink. The same kind of tidying is wanted in the data helper and startup screen. User-visible behaviour must stay exactly the same.

In this activity several methods hold a value in a local only to use it once on the next line. The alert dialog is built into `alert` and then shown. The visibility in the button helper is computed into `visibility`, the mute flag is read into `mute`, and the `AudioManager` is fetched into `am` before being handed to `setSpeakersButton`. `showControlsScreen` calls `getFragmentManager()` into `fm`, never uses it, and shows the dialog through a local. `updateStatus` copies `this` into an `IMainActivity` named `activity` so the anonymous `Runnable` can reach it, then casts it back with `(Activity)activity` for `GuiUtils.isPhoneLandscapeLayout`. That cast is the only reason `android.app.Activity` is imported.

The fix is to inline each single-use value and, in `updateStatus`, to pass `IDorMainActivity.this` directly. Inside an anonymous `Runnable`, a bare `this` would mean the runnable itself, so the qualified outer reference is needed. It already is an `AppCompatActivity`, so no cast is required, and the `Activity` import probably becomes dead. I still need to check that nothing else in the class uses it before I drop it. The `FragmentManager` import stays, because I have not confirmed it is unused elsewhere. Dropping the `getFragmentManager()` call is fine because its result was thrown away and a getter should have no side effect.

Order of evaluation must not move. In `toggleRingtoneMute`, `btn.isChecked()` is still read before `setIsRingtoneMuted` and before `mSipOnUiThreadHelper.setIsRingtoneMuted()`. In `onResume`-style code, `setSpeakersButton` still runs after `startCurCam()`. The null checks on `btn` and `butt` stay in front of any use. The other files get the same treatment. `IDorDataHelper` has unused `SharedPreferences.Editor` locals that were never committed, so removing `prefs.edit()` changes no stored data. It also has an unused `Iterator` import, a redundant `getInstance().mContext` where `mContext` suffices, and single-use JSON locals. `StartupActivity` has a captured `activity` and a `hasSetTheDefaultValues` local, and its lambda can call the method directly.

There is no new behaviour to assert, so the checks are that the project builds and that lint no longer flags these spots. A smoke run should confirm that the cancel dialog, the controls dialog and the ringtone mute toggle behave as before. It should also confirm that status updates are still suppressed in phone landscape layout.